When a message is shared on chat, the chat screen reads it from the launch intent using a hard-coded "message" key in two places, while the sender defines its own constant for that extra. If the sender's key ever changes, the shared message silently stops appearing in the input. The screen should read the extra through the sender's key so both sides always stay in sync.

ChannelActivity reads the shared message from its intent twice. In ChatScreen it seeds the remembered messageInput TextFieldValue, and in onViewReady it pushes the same text into the view model through onInputChanged. Both reads use the literal "message". The comment in onViewReady already says this is CreateChatActivity's EXTRA_MESSAGE, so the key is probably defined there and used when that activity starts this one. Two copies of one string are a coupling that nothing checks. A rename on the sending side would compile cleanly and leave the input empty. Referencing CreateChatActivity.EXTRA_MESSAGE ties the reader to the writer, and it needs an import of CreateChatActivity.

I could add a local constant here instead. That would still be a second copy, though, so I'd rather point at the one owner. The behaviour otherwise stays as it is: orEmpty() still covers a missing extra in the composition, and the view model is still only updated when the extra is present. The onViewReady comment no longer needs to name the constant, since the code now says it.

I still need to check that EXTRA_MESSAGE's value really is "message" and that other launchers of ChannelActivity pass the extra under that same key. A test should start the activity with the extra set through that constant and assert that the input and the view model both hold the text.